On the feedback screen in Settings, pressing the keyboard's Done key should send the feedback just as tapping Send does: the "Feedback sent" toast appears and a single feedback post goes to the server carrying the typed text. This path has no test today, so it could break without anyone noticing. Users who finish typing and hit Done expect their message to go out without reaching for the Send button.

The feedback field's keyboard Done action lives in KeyboardSubmitAction. Right now it keeps its own copy of the send logic. If there is text and no upload from here is running, it sets SearchFlags.searchStarted, launches SearchCoroutine, and calls onSent. Otherwise it calls onNotSent. The same logic probably also exists in DrawOrActionLambda's keyboard branch (kind 1), so there are two copies that can drift apart. I'll have KeyboardSubmitAction build a DrawOrActionLambda and delegate g() to it. The n6.a_2 callbacks get wrapped as functions.ResourceSupplier, since that is the callback type DrawOrActionLambda calls. That leaves one implementation, and the Done key and whatever else uses kind 1 share it.

In SettingsTest, the existing Send test already waits for the feedback post, filtering server.posts for paths starting with "/services/" because the start's analytics posts go to the same server. I'll pull that polling into a helper that asserts exactly one such post and returns its body. The Send test will then check for "(Report a bug)\nNice app". A new test opens Feedback and types "Typed and done". It then finds the semantics node that has SemanticsActions OnImeAction and invokes it, waits for the "Feedback sent" toast, and asserts the post contains the typed text. That pins down that Done actually sends, that it sends exactly once, and that it carries the typed text.